Unmarshalling an MCSI filter from XML does not pick up its own attributes. The filter's handler looks for attribute names that do not belong to the MCSI filter: `mRepl`, `mSendingOpt` and `mServKey`. It does not look for the ones the filter actually carries: `mCsiName`, `mGsmScfAd` and `mSvcAvail`. As a result, documents containing these attributes are not read back correctly, and the values are lost or the parse goes wrong. The MCSI filter should recognise and hand off its real attribute names in every parsing callback, so that filters written out can be read back intact.

The MCSI filter's unmarshaller has five callbacks: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. In state 1, each of them except `enterAttribute` checks for known attributes on the current element, consumes any it finds, and forwards the event to the current handler, which is the type-level `Unmarshaller` of `MCSIFilterTypeImpl`. The names it checks at the first, second and sixth positions (`idx0`, `idx1`, `idx5`) are `mRepl`, `mSendingOpt` and `mServKey`. In `enterAttribute`, two of the branches that spawn the type unmarshaller match on `mSendingOpt` and `mRepl`. These names look like they belong to a different filter's attribute set, not the MCSI one.

The result is that when an XML element carries `mCsiName`, `mGsmScfAd` or `mSvcAvail`, this handler never consumes those attributes and never passes control to the type unmarshaller for them. Depending on how the surrounding context treats leftover attributes, they are either dropped silently or cause an unexpected-attribute failure. In both cases an MCSI filter does not survive a round trip. The cause is simply the wrong string literals. The control flow itself is the same shape as in the sibling filter classes and works.

The fix is to change those literals to the correct names, and to apply the change consistently across all five callbacks. A partial change would leave the state machine inconsistent: an attribute could be spawned in `enterAttribute` but not consumed in `text` or `leaveAttribute`. I could instead rename the fields or attribute names on the type side to match the handler. However, the type class and the schema are what define the MCSI filter's vocabulary, and existing documents use `mCsiName`, `mGsmScfAd` and `mSvcAvail`. So the handler is the part to correct. I am keeping the existing order of checks and indices, with `mCsiName` first, `mGsmScfAd` second and `mSvcAvail` at the sixth slot, so the structure stays parallel to the other callbacks.

One edge case is in `enterAttribute`. The two branches I am correcting match `mCsiName` and `mGsmScfAd`. I still need to check whether a branch for `mSvcAvail` exists further down that switch. If it does not, that attribute would be consumed in the other callbacks but never spawn the type unmarshaller, and it would need adding. I also want to confirm that the names in the middle slots (`idx2` to `idx4`) and in the other `enterAttribute` branches are already correct for MCSI. I should also confirm that the marshalling side in `MCSIFilterTypeImpl` writes exactly these three names, with this casing. A mismatch there would break the round trip just as badly.

The same kind of name mismatch probably exists in sibling filters, and they need the same treatment. The SS-CSI filter should look for `gsmScfAddr`. The SS-in-HLR filter should look for `ssId` rather than `forwReason`. The SUBRELRO filter should look for `srrServInd` rather than `address`. The SUBINHLR type should use `IMSITraceTyp` with a capital I in both marshalling and unmarshalling. It is worth sweeping the other generated filter classes for the same problem.

A test should unmarshal an MCSI filter element that carries `mCsiName`, `mGsmScfAd` and `mSvcAvail`, plus the remaining attributes. It should assert that each value lands in the corresponding property and that no unexpected-attribute error occurs. A second test should marshal a populated filter and unmarshal the output, checking that all values come back. That test pins down agreement between the writer's and the reader's attribute names. Finally, a case with only some attributes present would check that absent ones are skipped cleanly.